The drawing and key-handling code passes bare integers as anchor and game-action values. A call like drawString with 36 or a case labelled 6 does not show what it means, and this makes the rendering and navigation logic hard to read and easy to get wrong. The code should state these values by their MIDP meaning.

In SpinnerCanvas.paint, the caption under the spinner is drawn with drawString and an anchor of 36. That value is Graphics.BOTTOM (32) combined with Graphics.LEFT (4). So the text is already left-anchored at the computed centre-minus-half-width x, with its bottom edge at the given y. I want to write the anchor as Graphics.BOTTOM | Graphics.LEFT. It gives the same integer, so placement does not change, and a reader no longer has to decode 36. I keep the positioning arithmetic as it is, because changing layout is not the goal here.

The same cleanup applies in the sibling classes. RowListItem and CenteredLabel use anchors 36 and 20 (TOP | LEFT). RowListItem's traverse and PageGrid's handleKey switch on raw game actions, which become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Those two files need a Canvas import. Other drawString calls elsewhere probably need the same review. The behaviour should stay identical, so a test would check that the text position and key navigation match what happens today.